On the profile detail screen, tapping a row opens the wrong editor. The class row opens the name editor, the birthday row opens gender, the name row opens birthday, and the gender row opens class type. Each row should open the editor for its own field.

In ProfilesDetailActivity the click listeners for the profile rows are cross-wired. llClass calls onNameClick, llBirthday calls onGenderClick, llName calls onBirthdayClick, and llGender calls onClassTypeClick. The handlers look fine on their own; the problem is which row each one is attached to. llAvatar and llRelation are wired the same way before and after this fix, and llRelation correctly goes to onRelationClick.

The fix is to attach each row to its matching handler: llClass to onClassTypeClick, llBirthday to onBirthdayClick, llName to onNameClick, and llGender to onGenderClick. I'm not renaming the handlers or rearranging the layout, because the names already describe what they edit. I still need to check that each handler reads and writes the field its name suggests. A UI test should tap each row and check that the right editor or dialog opens.